A stale asynchronous video-wall layout inflation can still finish and be applied in three cases: after the video list manager is torn down, after the video area is hidden, or after the show mode switches back to the layout already in use. In-flight inflation should be dropped in each case, so old or unwanted layouts never get attached.

Right now, when the wall layout is reset, the code computes the layout id for the current show mode and returns early if it equals mLayoutID. Only if they differ does it cancel the previous CRAsyncLayoutInflater and start a new one. So if the mode goes A→B→A quickly, the pending B inflation survives the early return and can land on top of the A layout already shown. uninit also never cancels a pending inflation, so its callback can fire after the containers are nulled. Hiding the video area (visibility not VISIBLE) skips the reset entirely, which leaves any pending job running.

The fix is to call destroyAsyncLayoutInflater before the mLayoutID comparison, in uninit before removeAllViews, and in the non-visible branch of the visibility setter. I'm cancelling unconditionally rather than tracking which layout is pending, because that keeps it simple and matches the intent that only the newest mode may win. destroyAsyncLayoutInflater probably needs a look to confirm it tolerates a null inflater and can be called repeatedly. Tests should cover three things: a quick A→B→A switch leaves layout A, no inflation callback applies after uninit, and no inflation callback applies after hiding.